The mouse-tool classes sit on an older base whose activation hook and "stays current" query have names that do not match the new tool base used across the views. The zoom-to-rectangle tool should join the tool radio group on that base. It should keep its crosshair cursor and "msgScaleInfo" status text and stay non-sticky.

ZoomAreaTool currently extends ToolBase and overrides onActivate and isCursorLocked. The new ToolState base handles group membership in activate(): it returns false when the tool is already the list's current one, otherwise deactivates the previous tool, sets SELECTED_KEY and fires "ACTIVATION". It also declares the abstract isSticky(). ProjectionState is moving to ToolState as well, and the new StatusAction uses the same override pattern. So I rename onActivate to activate and isCursorLocked to isSticky, keep both final, and change the superclass.

I keep the guard that sets the cursor and status text only when super.activate() returns true, so reactivating the current tool does nothing. isSticky keeps returning false. The drag handling, with its dragMin threshold, probably needs no change, but I still need to check that the fields it uses exist on ToolState. A test should check that activating this tool twice sets the cursor only once, that it deactivates the previous tool in its ToolList, and that isSticky is false.